The ad callback path carries its request object as an `AdUnit`, but the new `AdsManager` works directly with the Android `Activity` it is given. Its entry points (`showAd`, `proceed`, `attach`) take an `Activity`, and so do its helpers such as `AdShower`. The callback task that resumes the primary, secondary and cached ad flows still casts its stored data to `AdUnit`, so it no longer lines up with the manager it calls back into. The callback task should carry and hand back the same `Activity` that the rest of the ad code uses.

`AdCallbackTask` keeps a `target` and a `data` and switches on `kind`. Its constructor takes an `AdsManager` and an `AdUnit`. In the run paths, kinds 0 and 1 cast `data` to `AdUnit` and pass it to `afterPrimaryAd` or `afterSecondaryAd`. One later branch also clears `cachedAd`, sets `isAdShowing` false and calls `afterCachedAd` with `data` cast to `AdUnit`. A second switch further down does the same for kinds 0 and 1 after decoding a string. The new `AdsManager` is driven by an `Activity` from start to finish, so those casts and that constructor type are now the mismatch.

I'll change the constructor parameter and every cast from `AdUnit` to `android.app.Activity`, and swap the import. I'm not adding an adapter from `Activity` to `AdUnit`, because the sibling classes (`AdShower`, `AdResponseCallback`, `AdLoaderTask`, `AdDismissTask`) are moving to `Activity` too. Keeping a separate wrapper type would just reintroduce conversions. Kind 3, the mediation-adapter variant, casts target and data to other types, so I'll leave it alone. The `isAdShowing` handling in each branch stays as it is.

I still need to check that `afterPrimaryAd`, `afterSecondaryAd` and `afterCachedAd` on the new `AdsManager` accept an `Activity`, and that every caller of this constructor now passes one. A test should show an interstitial slot loading, showing and reloading through `showAd(act, null)` with a plain Robolectric `Activity`. A `ClassCastException` in this task would break exactly that path.